Case 7 of DispatchLambda still expects the project's own handshake wrapper, app.tls.TlsHandshake. Callers now pass the HTTP client's native handshake object, so the cast fails. Certificate name resolution through the pinning config's chain cleaner should work directly on that native handshake.

Today case 7 of the dispatch takes v0 as a PinningConfig and pulls its chainCleaner with a non-null assertion. It casts v1 to TlsHandshake, reads peerCertificates(), and passes those to resolveNames along with the host of v2's ConnectionAddress url. The handshake arriving here is now probably okhttp3.Handshake rather than the in-house wrapper, so the cast to TlsHandshake throws a ClassCastException before names are ever resolved.

I am switching the import and the cast to okhttp3.Handshake. Its peerCertificates() yields the raw chain that is handed on unchanged. Everything else in the branch stays as is: a missing chainCleaner still throws, and names still resolve against the url host. I still need to check the other dispatch cases and the call sites that build these arguments, to see whether TlsHandshake is used anywhere else or can go away. A test should drive case 7 with an okhttp Handshake and assert that resolveNames receives the url host and the handshake's peer certificates. A second test should confirm that a null chainCleaner still throws.